The casino screens (Keno, Lottery, Bingo) each hard-code their own ARGB colour literals for the dimmed backdrop, win/loss status text, gold and body text. Any palette tweak means hunting through every screen. The colours should come from one shared place so the screens stay visually consistent.

In KenoScreen, renderBackground dims the whole screen with the literal 0xB0000000 before drawing the panel. The result status line colours a payout green (0xFF5FD37A), or TXT_GOLD when the payout reaches 100 times stakeShown, the same threshold the server uses for its announcement. A miss is coloured 0xFFDC5A50. LotteryScreen and BingoScreen repeat the same backdrop literal, and Bingo also hard-codes gold, text, faint text, dim gold and dark felt. CasinoUI already holds the shared panel, header and money helpers, so it is the natural home for named palette constants: BACKDROP, WIN_GREEN, RED, GOLD, TEXT and the rest. The screens can then refer to those names.

The change is meant to be purely cosmetic in code, with no visual difference. Each constant has to keep the exact value of the literal it replaces, and the 100× threshold logic stays untouched. Keno's own TXT_GOLD stays a local constant for now. Folding it into CasinoUI.GOLD probably needs a check that the values match first. Bingo's daubed fill 0xFF1A5741 has no shared name yet. A quick visual check of each screen, comparing win, loss and big-win colours before and after, is enough to confirm nothing shifted.